When the coach detail screen opens without a coach id, it shows the "体脂师Id不存在" error and closes, but it still starts the detail request with an empty id. Separately, tapping the title before the details arrive can crash it. Both paths should do nothing harmful.

In the setup code, an empty `coachId` shows an error toast and calls `finish()`. The comment already notes that `finish()` only schedules the close, so execution falls through to `loadCoachDetail()`, and a request goes out with an empty id on a screen that is going away. The fix is to return right after `finish()`. Wrapping the load in an else branch would also work, but an early return keeps the existing shape, and I'll reword the comment to match.

The `titleText` click handler reads `coachDetail`, which only the detail request fills, and passes its id and nickname to `RongIM.getInstance().startConversation`. If the user taps before the request finishes, or the request fails, `coachDetail` is null and dereferencing it probably crashes. A null check that breaks out of the case turns the tap into a no-op until data is present. Tests should pin down two things: with an empty `coachId` no detail load happens, and tapping the title while `coachDetail` is null neither crashes nor starts a conversation.